On the bind phone/email screen, requesting a verification code that the server rejects leaves the progress dialog stuck on screen. The user also gets no feedback. The dialog should close on any response, the code button should be usable again, and the server's error message should be shown.

In this onResponse callback, the response is parsed into a ResultInfo. Only when status is 200 does the code call dismiss(), start the countdown on btnGetmessageem and call sendMsg(phone). Any other status falls through and does nothing. The dialog is also dismissed in onError, but a non-200 reply is a successful HTTP response, so onError never fires. The spinner stays up and the user never learns why. The existing comment even says the dialog is dismissed only in the 200 branch and in onError.

I'm adding an else branch instead of moving dismiss() above the if. That keeps the failure handling grouped: dismiss, re-enable btnGetmessageem, restore its text to "获取验证码", and toast resultInfo.message. The button was probably disabled when the request was made, so it needs re-enabling. Whether message can be null still needs a look. Tests should check that a non-200 response closes the dialog, re-enables the button, shows the message, and does not start the timer.